The feed-card test covers the city report and article-tag pages, but nothing checks the media-account (PPH) tab. That tab shows a node's card of tabbed lists (card type 165), and this card currently has no coverage. The test should confirm that opening the tab and picking its ranking section shows the titles of that card's tabs, so that a regression in this card type gets caught.

The test method walks built pages such as the tags page. It waits with StartDriver.runUntil until a known title appears, then asserts which activity a tap opens. The media-account tab lives in PPHFragment, and no activity the test builds hosts that fragment. So the 165 card, which holds tabbed lists, is never rendered. I could search for some activity that embeds the fragment, but that path is probably long and fragile. It is simpler to create the fragment through PPHFragment.Companion.newInstance() and attach it to the main activity's android.R.id.content. To do that I cast the activity to FragmentActivity and use commitNow, so the view exists right away for requireView(). I also need imports for FragmentActivity and PPHFragment.

The fragment loads its content asynchronously. For that reason I first poll until a tap on "湃客榜单" succeeds, which switches to the ranking section. Then I poll until both "本周热议" and "本月热读" are visible, since those are the card's tab titles. I wait up to 8000 ms each time, the same limit used elsewhere in the test. If the check fails, the assertion message prints StartDriver.texts(pphPage) so I can see what actually rendered.